An editable, publishable game needs to be built from the same game file data as a plain Game. It also needs to be rebuilt from a JSON object carried in a Parcel, without rereading the folder. Today Game can only be constructed by reading its file from disk. Subclasses need to reuse that parsing.

Right now the Game(File) constructor reads the game file itself. It calls readText on FILE_NAME inside the folder, turns the text into a JSONObject, and then pulls name, storePk and pages out of it. A subclass that already holds the JSONObject has no way to use that parsing. This matters when the object is restored from a Parcel, or when the subclass wants extra fields such as description, modified and uploaded from the same object it parsed once. readText is also package-private, so a subclass in another package cannot call it to read the file first.

I'll split the constructor in two. The public Game(File) reads the file and delegates to a protected Game(File, JSONObject) that holds the parsing. I'll also make readText protected. I prefer this to duplicating the parsing in the subclass, because the two copies would drift apart. The name fallback to folder.getName() still uses the folder, so the folder has to be passed along with the object. Callers of Game(File) see no change. A test should check that both constructors give the same name, storePk and pages for the same file.